The notify handlers in WsServiceWrapper are registered as raw ProtoListener instances. Their send callbacks therefore receive plain Object, and each body casts to the payload it actually expects. The compiler cannot check that a handler gets the message type it was written for. Each handler should instead declare its payload type, CProxy or InformAgainst, so the callback signature states it.

Right now, registerNotifyListeners adds two anonymous raw ProtoListener handlers. One serves proxy notifies and uses CProxy elsewhere, in sendProbe and its DefaultProtoCallback<CProxy>. The other serves "ikxd_inform_against_d". Both override send(Object) and cast immediately, (CProxy) and (InformAgainst). The actual type is known only by convention, so nothing checks it at compile time. The same raw pattern appears across the codebase, and the sibling listeners in SocketJsEvent, GameProxyModel, GameProxyWebSocket, TeamGameNotifyHandler, GameMessageController and ActivityModel are being parameterized in the same pass. ProtoListener is evidently meant to take a type argument, since the code already writes DefaultProtoCallback<CProxy>.

I'll parameterize each anonymous class, ProtoListener<CProxy> and ProtoListener<InformAgainst>, and narrow the send parameter to match. I'll leave the existing casts in place for now. They become redundant but harmless, and keeping them keeps this change minimal. Runtime behaviour should not change, because erasure still delivers through the bridge method. If ProtoManager ever routes a wrong type, the failure still shows up as a ClassCastException, now raised in the bridge instead of the body. A test should check that a CProxy notify still reaches handleProxyNotify and that an InformAgainst notify reaches handleInformAgainst.